The shared-preferences provider has moved out of the common package into its own module, and its write method now has a different name. SearchHistoryRepository still uses the old import and the old call, so it no longer compiles. It needs to build again and keep persisting search history the same way.

SearchHistoryRepository imports SharedPreferencesProvider from com.evtetra.common.sharedprefs and stores the joined history through put(KEY_SEARCH_HISTORY, s). The provider now lives under com.evtetra.sharedprefs and exposes save in place of put. I could add a put alias or a re-export in the old package to keep callers unchanged. That would leave two names for one operation, so I'd rather follow the provider's new API directly. The fix is an import change plus using save with the same key and string.

The saving logic around that call stays as it is. History is still cut to searchHistoryLimit() from the end and joined with SEPARATOR, and entries that contain the separator still won't read back unchanged. I still need to check that reads through the provider, and other repositories that used put, are moved over too. A test should save a list longer than the limit and read it back, confirming that only the first entries survive, in order, under KEY_SEARCH_HISTORY.